On the verify-phone screen, the suffix next to the phone field misbehaves once the user has been through a few error and clear cycles. Every time an error is shown or cleared, another hidden "keep the suffix visible/hidden" rule is attached to the field and none are ever taken away. Old rules then fight the current state, so the suffix can stay visible after the error is cleared, and the pile-up grows over the screen's lifetime. Only the most recent error state should decide whether the suffix shows, however many times the state changes.

Right now there are three places that toggle the suffix on `viewDataBinding.phoneLayout`. Two hide it: the reset path in `setupViews` and the branch that clears `validationError`. One, the `hasError == true` observer branch, shows it. Each place sets `suffixTextView.visibility` directly. Each also adds a fresh `View.OnLayoutChangeListener` that forces the same visibility again on every layout pass, because the text input layout apparently re-applies its own suffix visibility when it measures.

None of these listeners is ever removed. After an error followed by a clear, the field holds both a VISIBLE listener and a GONE listener, and which one wins depends on the order they run in. Since `refreshViews` calls `setupViews` again, listeners also pile up across refreshes. That is both a slow leak and the reason the displayed state goes stale.

The fix I want is to hold at most one such listener. I'll keep a nullable `suffixLayoutListener` field and route all three call sites through one helper that takes the desired visibility. The helper removes any existing listener before it attaches a new one that captures the new visibility. I considered a single permanent listener that reads a mutable "desired visibility" field, which would avoid re-registering each time. The swap approach is just as simple, though, and keeps each call site to one line. I'm keeping the direct `visibility` assignment at each site because the listener only fires on the next layout pass, and the suffix should change right away.

On edge cases, `viewDataBinding` is lateinit, so the helper must only run after binding. All current call sites already use the binding, so that holds. The listener captures the fragment in order to read `viewDataBinding`, and the old lambdas captured the same fragment, so nothing new is retained. A test should drive error, then clear, then error, and check after each forced layout pass that the suffix visibility matches the latest state. It should also check that repeated refreshes leave exactly one layout listener on `phoneLayout`.